Upgrading from a version 1 database loses every downloaded card pack. The card table migration fails, the upgrade falls back to an empty card table, and users who update the app find their installed packs gone. The upgrade should carry the existing card rows over. Pack size and language are left unset because version 1 never recorded them.

When upgrading from version 1, the code renames card to card_obsolete and recreates card from CREATE_CARD_TABLE. It then copies the old rows with an insert…select. The insert names 22 target columns: the 19 shared card_* columns, then card_pack_size, video_file_size and card_language. The select supplies only those 19 columns plus a literal '' for the language, which is 20 values. SQLite rejects a column count mismatch, so execSQL throws. The catch block then falls back to a fresh card table, which silently discards every row the user had.

A version 1 row has no pack size or video size to copy, so I'd rather not invent values. I'll drop card_pack_size and video_file_size from the target list, so the 20 columns match the 20 selected values. Those columns then take whatever default CREATE_CARD_TABLE gives them, probably null. I should check that neither is declared NOT NULL without a default. If one is, the insert would still fail and land in the fallback again. card_language keeps the '' value. ConfigRegistry filters on card_language, so migrated rows probably won't show up in language-scoped lists until the pack is installed again. I'll note that in a comment so it isn't mistaken for a bug. A test should build a version 1 card table with a couple of rows and run the upgrade. It should then assert that the rows survive with their ids, names and paths intact and card_language set to '', and that card_obsolete is dropped.